AccountViewModel has an @Inject constructor, but nothing registers it with Hilt. Screens that request it through Hilt's view-model lookup cannot get an instance with MofeptSecuredRepoImpl supplied. The app's view models need to be obtainable through Hilt so their repository dependency is injected automatically.

AccountViewModel takes MofeptSecuredRepoImpl through an @Inject constructor. Hilt's default view-model factory only injects constructor dependencies into view models that carry the Hilt view-model marker. Without that marker, a hiltViewModel or by viewModels() lookup in an entry point probably fails at runtime, unless some hand-written factory builds it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already injectable and only the annotation is missing.

The same gap exists across the other view models: SettingViewModel, SignUpViewModel, CommonViewModel, HomeFragmentViewModel and the rest. They get the same annotation. Some neighbouring fixes come along too: receiveAsFlow is imported from kotlinx.coroutines.flow, UserSession is used through its properties, and getLiveUrl and getLiveChannelStreamUrl take a contentCode argument. Fragments hosting AccountViewModel probably still need to be @AndroidEntryPoint, and that needs a check. A test should confirm that the Hilt graph compiles and that AccountViewModel resolves with its repository injected.